Several Robolectric job tests each repeat the same start-up sequence: set the guide flag, open the splash screen, idle five seconds, start the services, then follow to the home screen. Some other tests skip it and open screens directly, so they never run the real start. I want one shared way to start the app as a user would, so that every test reaching the home tab goes through the same path.

Right now `a1StartShowsHomeFromTheServer` in HomeJobsTest does the whole start by hand. It sets `ZwyPreferenceManager.setGuideFlag(true)`, opens `SplashActivity` through `TestEnv.open`, idles the main looper for five seconds, calls `TestEnv.startServices()`, follows the splash, and asserts that the result is a `MainActivityNew`. The `home()` helper in InfoJobsTest repeats exactly the same steps. The store and wash tests open screens such as `AmbitusListActivity`, `SearchActivity` or `MainActivityNew` directly, so the splash and its services never run in them. Bugs like a list filled twice by a late location broadcast then go unnoticed.

I'll move the sequence into `TestEnv` as `startApp()`, which returns `MainActivityNew`. The cast inside it takes the place of the `instanceof` check: a wrong screen throws there instead of failing an assertion. A1 then needs only `TestEnv.startApp()`, and the imports for `SplashActivity`, `MainActivityNew`, `ZwyPreferenceManager`, `Duration`, `shadowOf` and `assertTrue` go away. I'm keeping the helper in `TestEnv` rather than reusing InfoJobsTest's `home()`, because `home()` also waits for the location and the menu text, which A1 doesn't need. A1 should still check the home's limit digits and first offer against the server's replies.